The shop screen does not fit the rest of the app. It reaches the server at a fixed address written into the class, so it cannot follow a change of server the way other screens should. It takes its ViewPager from a different support library than the base activity it extends. It records its visit through an older analytics call. Its image display options are set through calls whose meaning is unclear. The shop should load its products from the configured server, count the "TaoBaoKe" visit like the other screens, and keep showing the placeholder image and caching images as before.

Today ShopActivity builds its product request in loadShops from a literal host and port followed by "/TarotWeb/taobaoke?" and sends it with OkHttp. Results come back on a worker thread and are posted to the UI. After calling loadShops, it records "TaoBaoKe" through AppUtils.recordEvent. Its ViewPager comes from androidx, but BaseActivity extends the support-library FragmentActivity, so the two libraries mix. The DisplayImageOptions builder uses single-letter calls (d, b, c, a, then c and d again with booleans), and I cannot tell from the names which option each one sets. The same fixed server string and older helpers appear in other screens such as DaShiJieQianActivity and ResetPasswordActivity, which are moving to the same shared pieces.

I build the URL as AppConfig.getServer() + "/TarotWeb/taobaoke?". That way the server address lives in one place and is not copied into each screen, and the path and trailing "?" stay the same. I still need to check that getServer returns no trailing slash, or the path gets a double slash. I record the visit with Analytics.sendEvent("TaoBaoKe"), matching the other screens, and I keep the event name exactly as it is. I switch the ViewPager import to android.support.v4.view.ViewPager. The SlidingTabLayout and PagerListAdapter wiring probably expects that type, which still needs a look. For the image options I use the library's named calls. Loading, empty-URI and failure all show loading_translate. Memory caching and disk caching are on, EXIF handling is off, and the bitmap config and IN_SAMPLE_INT scale type stay as they are.

Checks should show three things. The shop request URL starts with the configured server and ends in "/TarotWeb/taobaoke?". Opening the screen sends the "TaoBaoKe" event once. The images show the loading placeholder until they load, fall back to it on failure, and are cached.